The UI tests each repeat the same steps to reach a screen and focus an entry: navigate to a menu action, tick once, then press DOWN some number of times. This is duplicated across the play menu, main menu, sound and settings tests. It should be written once so the tests stay short and consistent.

In PlayMenuTest, the play helper calls AlpineMain.instance.navigateTo(-1, 41), runs Phone.ticks(1), then presses DOWN _players - 1 times before FIRE. The results test does the same with action 5 and no moves. MenuTest, SoundTest and SettingsTest each carry their own copy of this sequence, and SettingsTest even hides it in a @Before method. I want one shared Phone helper that takes the menu action and the entry index, because Phone is already where the key and tick helpers live. A local helper in each class would leave the duplication in place.

The entry count is simply how many DOWN presses to make, so for play it is _players - 1 and for results it is 0. With the @Before gone, the settings tests that used to depend on it now have to focus entry 0 themselves. The existing assertions on what is shown are enough to check that the same screens and entries are still reached.